The logged-event parcelable MetaBiometricComponent still carries its params as EventParams and uses its old creator. Meanwhile the other event-bearing types and AnalyticsUtils are moving to the shared bundle-parcelable type. The event has to match them, so conditional-property events keep reading and writing consistently across the parcel boundary.

Right now MetaBiometricComponent stores `params` as EventParams. Its CREATOR is an EventCreator, and writeToParcel hands off to EventCreator.writeEvent. The conditional user property class holds three of these events: timed-out, triggered and expired. AnalyticsUtils reads `params` from each of them and calls copyBundle(), and it builds new events by wrapping a validated Bundle. All of those call sites are being switched to ParcelableBundle. So the event's field type, its constructor and its creator have to follow, or nothing compiles.

I'm keeping the existing field layout instead of inventing a new one. The new EventParcelCreator writes name, params, origin and timestamp under ids 2 through 5, and createFromParcel reads those same ids back. Unknown ids are skipped by length, so an older or extended parcel still reads. The params field stays nullable, and AnalyticsUtils already null-checks it. A test should round-trip an event, including one with null params, and check that all four fields survive.